When the slide menu is fully closed and the user flings to open it, the content pane has already received the touch down. The content then keeps a pressed or half-finished gesture state, for example a highlighted list item or button. The content should learn that its touch ended without a click, so no press stays stuck after a fling.

Today `dispatchTouchEvent` remembers `getScrollX()` and hands every event to `gesture.onTouchEvent`. If that returns false and the scroll equals `mMenuWidth` (the fully closed position), the event also goes straight to `mContent` before the normal `super` dispatch. Down and move events therefore reach the content. When the detector later consumes an event, say at a fling, we return true right away and the content never sees another event for that touch. Whatever press state it started is left dangling.

The fix is to tell the content that its touch stream is over. When the gesture consumes the event while closed, I copy it with `MotionEvent.obtain`, set the action to `ACTION_CANCEL`, dispatch it to `mContent`, and recycle the copy. A cancel suits this better than forwarding the real up event, because an up could still fire a click on the content. I check against the `scrollX` saved before the gesture runs, since the fling may have already started moving the scroll. If the menu is not closed, the content never received the down, so it needs no cancel. If the detector consumes more than one event, the content may get repeated cancels, which should be harmless. A test should press a clickable view in the content, fling open, and check that the view is no longer pressed and no click fired.